The home-tab fragments for statistics, personal records, checks and bound applies use short method names such as d(boolean), g(), q(), s() and t(). None of them read as Fragment API calls, so it is unclear whether they hook into the real lifecycle. On detach, StatisticFragment also looks up a Fragment field named "O" by reflection. If that field does not exist, detaching crashes with a RuntimeException. These fragments should use the standard Fragment and pager-adapter API names, so that hidden-state changes, detach and the child fragment manager all behave as documented. The code should also become readable and maintainable again.

StatisticFragment overrides d(boolean hidden) to run a pending AppConfig.needRefresh refresh in sample mode when the tab is shown. It inflates its layout with q() and builds StatisticPagerAdapter from t(). It finds "tag_home_page_fragment" through s() to turn the sliding menu on for page 0 and off for other pages. In g() it nulls a Fragment field called "O" by reflection, and any failure there is rethrown as a RuntimeException. The way these are used suggests their meanings: d is onHiddenChanged, q is getActivity, t is getChildFragmentManager, s is getFragmentManager, and g is onDetach. Against the standard support Fragment, though, these names probably do not resolve, and the field "O" probably does not exist, so detach would crash.

The fix is to use the real API names throughout: onHiddenChanged, getActivity, getChildFragmentManager, getFragmentManager, onDetach, and the field name "mChildFragmentManager". I could drop the reflection instead, but the same reset pattern appears in CheckFragment. Removing it is a behaviour change that goes beyond renaming, so I keep the workaround and only point it at the correct field. I also update the comment so it names mChildFragmentManager rather than "O".

The same renaming is needed elsewhere. PersonalRecordFragment uses a/K for onCreate/onDestroy, d for onHiddenChanged, and H() for getView(). CheckFragment uses a(int, int, Intent) for onActivityResult, and its adapter uses b/a/c for getCount/getItem/getPageTitle. CheckBoundApplyFragment uses a(...) for onCreateView and d(Bundle) for onActivityCreated. The remaining files in the project still need a check for the same short names, including HomePageBottomBaseFragment and the other adapters. Comments that refer to c() or K() need the new names too. The getFragmentManager().findFragmentByTag cast to HomePageFragment is unchanged, so it still assumes the tagged fragment is present.

A test should pin down these behaviours:
- In sample mode with needRefresh set, showing the tab triggers exactly one refresh and clears the flag.
- Detaching StatisticFragment does not throw, and mChildFragmentManager ends up null.
- Selecting indicator page 0 enables the home page's sliding menu, and selecting any other page disables it.
- The pager adapter is built on the child fragment manager.